The user's combined name reads wrong wherever the "other" user model's full name is used. "Anna" and "Petrova" come out glued together as "AnnaPetrova". When only the first name is set, the missing last name may be rendered literally. The full name should read "Anna Petrova", and a user with only a first name should show just "Anna".

Today `userNameAndLastName` on the network `User` model is built by plain string interpolation of `name` and `lastName`, with no separator. So "Anna" and "Petrova" become "AnnaPetrova". Since the test builds a `User` with only `name` set, `lastName` is probably nullable with a null default. If so, interpolation turns the absent value into the text "null", giving "Annanull". The fix is to gather the two parts, drop the absent ones and join what is left with a single space, using `listOfNotNull(name, lastName).joinToString(" ")`. Adding a space inside the template would not help, because it still prints "null" when one part is missing.

An empty string is not null, so an empty last name would still leave a trailing space. That case is not covered here; whether blanks occur in practice still needs a look. The test should pin down both cases directly on the model, without going through the UI: both names give "Anna Petrova", and a missing last name gives exactly "Anna".